The video feed screens compare player states and screen-scale modes against bare numbers such as 3, 4 and 5, and the comments around them talk about "state 3" or "state 4". A reader cannot tell what those numbers mean without opening the player class. The code and comments should refer to the player's states and scale modes by their meaning, and behaviour must not change. That keeps the playback and cover-hiding logic readable and keeps it from drifting if the player's values change.

In this fragment the code itself already compares against IjkVideoView2.STATE_PAUSED in onPlayStateChanged. The comments have fallen behind it. One says the new page's cover is hidden "once playback reaches state 3". Another warns that the video "can reach state 3 while the fragment is hidden". A third says the cover is hidden "120 ms after state 3". The auto-start comment ends with "State 4 comes from IjkVideoView2", which is a leftover note explaining a magic number the code no longer uses. The other feed screens still use raw 3, 4, 5 in their comparisons and setScreenScale calls. So this change is part of a sweep that swaps them for IjkVideoView2.STATE_PLAYING, STATE_PAUSED, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_ORIGINAL.

Here I only need to bring the comments in line. I reword "state 3" as STATE_PLAYING and drop the stale note about state 4, since the condition already names STATE_PAUSED. I keep the rest of each comment, including the 120 ms delay and the point that frameLayout is captured before the page changes, because that still describes the runnable. I'll check the rest of this file for any remaining literal 3 or 4 compared with playState. I'll also confirm that the constants hold exactly the values they replace elsewhere, so the sweep stays behaviour-neutral. Nothing here changes at runtime, so a compile plus a quick feed-scroll check is enough. There is no new logic that a test needs to pin down.